The class in engine.scene that owns the loaded tile map and the camera is called Actor2. That name says nothing about what it does, and it looks like a sibling of Actor, which is an unrelated class. Everywhere that loads a map, asks which tile is at a point, converts pixels to columns or rows, or scrolls and clamps the view has to call through that confusing name. I want the class to carry a descriptive name, and every caller and test should follow it. No behaviour should change: map loading, tile lookups, and camera clamping must all work exactly as they do today.

Actor2 is the static home of the map and the viewport. It has load for a map file, tileAt and lookupTile for tile queries, and toColumn and toRow to turn pixels into grid positions. It also exposes getMapWidth and getMapHeight, the camera's getX and getY, setPosition, setSpeedX and setSpeedY, and update, which moves the view and keeps it inside the map. Callers include Hero for tile lookups and saving the grid position, CommandRunner for cursor drawing and camera panning, Unit (which also extends it) for following a target, and this test. The name gives a reader no hint of any of this, and sitting next to Actor makes it look like a second kind of actor. The fix is to rename it MapView, a name that covers both the map data and the view over it.

I could also split tile queries and camera state into two classes. That would mean deciding which statics go where, and Unit inherits from the class. A pure rename keeps this a mechanical change with no behaviour risk. Unit's extends clause has to change along with its static calls. The remaining callers still need a look so that no reference to the old name is left and the build doesn't break.

The test only needs its import and calls retargeted, and the assertions should stay as they are. Those assertions pin down the behaviour that must survive. Out-of-range points such as tileAt(-1, 100) and tileAt(100, 480) read as tile 1. Setting the position to (1000, -50) clamps the camera to "144,0" on a 384x480 map with a 240x320 view. Large speeds clamp to "0,160", and a small step after that lands on "30,130".